Image loading in our adapters and screens calls the image library through short, unclear names (a static `o`, then `j`, `h`, `c`, `e`) that nobody can read or search for. The PDF banner and the other event images should go through the library's normal public API. That keeps the same placeholder, error image and target view, so the code is readable and survives library updates.

Right now PdfAdapter builds a request of type `x` from `t.o(context).j(url)`. It sets the default_image drawable through `h` and `c`, then hands the request to `e` with the banner ImageView, all inside a try/catch that falls back to default_image. From usage, `o` gets the loader for a context, `j` loads a URL, `h` and `c` set the placeholder and error drawables, and `e` targets the view. The names say none of that. The imports come from an unclear package, `e.f.b`.

I'll switch to Picasso's public calls: `Picasso.with(context).load(...)`, then `placeholder`, `error` and `into`. Each call stays a separate statement so the flow and the try/catch fallback stay as they are. The pdfImage key is unchanged. The same pattern appears in EventListAdapter2, TicketAdapter2, EventAdapter3, EventInfoFragment, CalenderAddEventActivity and TicketEventDescriptionActivity, so those get the same edit. Any remaining `e.f.b` imports still need a search. A test should check that an empty or bad pdfImage still shows default_image in the banner.